The settings test checks that the video player uses the server address saved in settings, but nothing checks the audio player service. I want the test to also confirm that a chapter played through the player service streams from the saved server, so a regression there gets caught.

Right now the settings test saves a server address and follows the video list into the video player. It asserts that the VideoView path is built from that saved host, "http://127.0.0.1:1/V01/002.mp4". The audio side, where the player service sets a data source on a MediaPlayer, has no check against the saved server in this test. If URL building for chapters stopped reading the setting, nothing here would fail. I prefer extending this test over adding a new one, since the server is already saved at this point. I reuse PlayerTest's helpers: url, openPlayer and mp.

Saving to SD card has to be off, so I set "saveToSDCard" to "0". Otherwise the player would probably look for a local file instead of streaming, and download behaviour is DownloadTest's job. I register three fake media entries of 60000 ms with TestSupport.media, open the player at index 0, and assert the shadow MediaPlayer's data source equals DataSource.toDataSource of "http://127.0.0.1:1/B01/001.mp3". That needs the Robolectric DataSource import. The host is what I am testing. The "/B01/001.mp3" part assumes PlayerTest's chapter naming, which I still need to check.